Several parameter names in the editor view interface mislead readers. The group-view click callback names its arguments imageview, type, filterID and isOpen. addDrawable calls its argument sticker even though it takes any drawable. The names should state what is passed so implementers wire the callbacks correctly, with no change in behaviour.

The click callback in EditerView, onEXImageViewClick, takes a GroupView, a View, an int, a long and a boolean. Its current names, imageview, type, filterID and isOpen, describe one particular use rather than what the values are. The shape matches an item-click callback, so I'm renaming them to view, position, id and isSwap. isSwap is my best reading of what the flag carries, and the callers still need a look to confirm it. addDrawable takes a DrawableObject, but its parameter is named sticker. I'm renaming it to drawable because stickers are only one kind of drawable.

Java parameter names are not part of the signature, so implementers compile unchanged. I'll rename them in GridEditerView too for consistency, along with similar names there such as layoutHeigth and the setAdapter argument. Nothing should behave differently. A build plus the existing editor flows is enough to check that.